The order-list contract's view and model interfaces extend framework types with unclear short names (`c` and `a_2`). The neighbouring contracts, the Dagger component and the order screens are moving to the framework's named model and view interfaces. This contract should match them so the module builds and reads consistently.

Right now `OrderListContract.View` extends `c` and `Model` extends `a_2`, both imported from `com.jess.arms.mvp`. The logistics and order-detail contracts are switching to `IView` and `IModel`, and their view interfaces are being renamed to `View2`. `DaggerOrderListComponent` now takes an `AppComponent` and provides an `OrderListContract.View2`. If this contract stays on the old names and the old `View` name, the component will not compile against it. So I am making the same move here. The model's methods, including the paged call with an int `flag` and a string `orderType`, keep their signatures. The view also gains `getActivity3()` next to `getActivity()`.

Whatever implements this view, probably the order-list fragment, has to switch to `View2` and provide `getActivity3()`. The presenter and the DI module, which are typed on the view, probably need the same rename, but I still need to check them. A test should show that the component builds with a `View2` and injects the fragment.